The doctor screening screen handles comma-separated product names, product ids and level selections through local arrays with throwaway names like `ss` and `ss1`. That makes it hard to tell which array holds names and which holds ids, even though the code depends on pairing them by index. The same naming habit shows up in other screens. Rename these locals so each one says what it holds. Behaviour, labels and selection handling must stay exactly as they are, because this is a readability cleanup only.

On this screen, when `goods_name` and `goods_id` are both present in `searchdata`, both are split on commas into `ss` and `ss1`. The count of names drives the "已选中N款产品" label. The loop then puts `ss1[i] -> ss[i]` into `goods_map`. The comment already says the id list must be at least as long as the name list, but it refers to `ss1`, and the names alone don't show which side is which. Elsewhere, `level` is split into `ss` to seed `level_map`, and `re_goods_ids` is split into another `ss` just to count for the label.

I'm renaming these by role: `goodsNames` and `goodsIds` for the parallel lists, `selectedLevels` for the level split, and `goodsIds` for the returned id list. The comment has to change with them, so it names `goodsIds` as the array the loop can overrun. I'm deliberately not adding a length check or changing the split logic. That would alter behaviour in a change meant to be pure renaming, and the mismatch risk stays documented rather than silently handled. The label still counts names in the first block and ids in the returned-list block, as before.

The same cleanup goes into the other screens that use `ss`, `ff`, `aa` and `cc` for selections, progress fractions, timestamps and dropdown maps. Each rename stays local to its scope, and the parameter rename in `getWorkPeople` has to match its body. No test should see a difference. The goods label count, the `goods_map` and `level_map` contents, and the empty-list case that clears the label should all behave as before.